The methods that show and dismiss the loading dialog are called onLoadMore and onRefresh. Those names read like pagination and pull-to-refresh callbacks, so PaymentReminderActivity and similar screens are hard to follow. The dialog methods should be renamed to say what they do, with no change in behaviour.

In BaseActivity, onLoadMore dismisses any earlier loadingDialog, then builds and shows a new one. onRefresh dismisses it and sets it to null. The same pair appears in TabFrameListener and IBulletinLisenter. In PaymentReminderActivity, loadData calls onLoadMore before loadTransactions(3, page). Both onOrderTransactionLoaded and finishRefresh call onRefresh, right next to real pull-to-refresh handling through CommonUtils.completeRefreshWithMode. That mix makes it look as if a paging call is being made. I'll rename the pair to showLoading and hideLoading, which CategoryFrame and MainFrame already use for their wrappers.

The rename has to cover every implementer and caller together, or the build breaks. That means BaseActivity, both interfaces, every activity, and frames such as SettingsFrame and CategoryFrame. I still need to check two things. One is the classes that implement these interfaces, since each needs its overrides renamed. The other is any real pull-list callback that might also be named onRefresh or onLoadMore: such a method must keep its name and must not be caught up in the rename. No test is needed for behaviour; a clean compile plus a check that the dialog still shows and hides around loads is enough.